When a custom API server or IP is configured, the console update check still contacts the vendor's fixed test or production host. It should go to the custom server instead, keeping its path, so a device pointed at a local or alternate server fetches update details from there.

Right now GetUpdateDetails builds urlstr from a hard-coded host. It picks the test host when Global.DEPLOYMENT() equals "test" and the production host otherwise, then appends "/equipment/console/"+equipPart+"/update". The only code I know of that moves a URL onto the custom server is the private toCustomServer in BaseVolleyTask, so this plain HttpClient call never sees the custom setting. I am moving that rewrite into a shared static Global.customServer so this file and the other fixed-URL call sites can all use it. That is better than copying the scheme/path splitting into each class.

The deployment branch stays as it is. I wrap both URLs, so with no custom base set the result is exactly the old URL, and with one set only the path survives under the custom base. A test should check both cases for each branch, including that equipPart ends up in the path.